When a user leaves a screen while its background work is still running, such as a sign-in, a site fetch, a gateway confirmation, deleting all panels or an address lookup in the site edit, the answer that arrives later can crash the app. This happens even when the backend has failed. Answers that come after the user has left should be taken quietly. We also need tests that reproduce this timing reliably and fail when anything would have crashed.

The test helper class currently has only looper-driven helpers: settle idles the main looper, and waitForPath/waitFor poll until a condition holds. Background work on the IO scheduler runs whenever it runs. That means a test cannot hold a request back until after the user has navigated away. A crash in a subscriber also goes to RxJava's error hook rather than into the test thread, so nothing would fail. To reproduce the bug I need to control when IO work finishes and to see what RxJava treats as a crash.

I'll add a crash list that RxJavaHooks.setOnError fills. The list is a CopyOnWriteArrayList, because the hook may fire off the test thread. On top of that I'll add a helper that swaps the IO scheduler for a TestScheduler via setOnIOScheduler. A release helper triggers that scheduler's actions and settles the looper, in a loop, because one answer can schedule further work. It then fails with the first crash.

I'll hook into RxJava rather than add sleeps, because that is deterministic. RxJavaHooks.reset() in each test's finally block ends both hooks. The tests drive each screen: start the action, leave, release. Some tests repeat this with the backend stopped, to cover the failure path. They also check that the work completed while the backend was running, for example that the panels were deleted or the credentials were stored. The screens themselves still need the fix so that late answers do not touch views that are gone.